Every SideBar shares one set of index letters, so when one screen updates its letters, every other sidebar changes too. A sidebar given an empty letter list, for example when the user has no friends, should still draw without failing. Each sidebar should keep its own letters.

Today `letters` on SideBar is a public static array, so `setLetters` on any instance overwrites the one array every SideBar reads. I'm making it an instance field, which makes each view keep its own array. I'm not adding per-instance copies behind a static accessor, because the static field itself is the shared state. Callers that read `SideBar.letters` statically will no longer compile. The conversation test has to read the letters from the found view, the one with id "sidrbar", and any other static uses in the project probably need the same treatment.

With no friends the letter list can be empty. onDraw divides the view height among the letters, so with zero letters that split would fail or be meaningless. I'm returning early when `letters.length == 0`. The test should lay out a bare SideBar, set an empty list and draw it onto a bitmap canvas without throwing. It should also check that the address book's sidebar shows its own letters, such as A, Z and #.